When the ringtone player screen goes to the background and comes back, for example when the screen turns off and on again, the elapsed time, total time and seek bar stop updating. The song keeps playing, but the display stays frozen until the screen is opened again. Also, a ringtone that is already a favorite reopens with the plain round button background, so it does not look favorited. The progress display should pick up again after the screen returns, and a saved favorite should open with the favorite-state look.

In SongsActivity, onPause removes progressUpdater from the handler, and its comment admits that only startProgressUpdates ever schedules it again. That call probably happens only when playback starts, so any pause and resume cycle leaves the text views and seekBar1 frozen while mediaPlayer keeps playing. The narrowest fix is an onResume override that calls startProgressUpdates after super.onResume(). I could instead stop removing the callbacks in onPause, but then the activity would keep updating views while it is not visible. Pairing the stop in onPause with a restart in onResume keeps the updater tied to the visible lifecycle.

One thing needs a look. On first launch, onResume now also calls startProgressUpdates, and the playback start probably calls it too. Whether that posts progressUpdater twice depends on startProgressUpdates, and I still need to check that it removes pending callbacks before posting. Separately, when an id is found in the stored favorites, the favorite button background is set to circlebutton, which is the wrong look. It should be fav_is. The volume curve also takes Math.log(100 - progress), which is the log of zero at progress 100 and gives negative infinity. Clamping the argument with Math.max(1, ...) makes full volume map to 1 - 0.

For the tests, I'll split the helper into start(id), which returns the ActivityController, and keep open(id) as a thin wrapper so existing tests stay unchanged. The playback test then calls controller.pause().resume(), idles about 600 ms, and asserts that textView1 has moved on to "0:02". Without the restart it would stay at "0:01". The favorites test should expect R.drawable.fav_is when the activity is reopened for an id that is already a favorite.